In the SBP settings, switching off incoming transfers and saving without touching the phone still asks for phone confirmation. The unchanged phone also goes out malformed, as "+779161234567". Turning incoming transfers off should be a single signed save. The bank should then keep them off, with no phone confirmation and no phone change recorded. Otherwise users cannot change that setting cleanly.

I see two faults that add up. SbpSettingsPresenter.isPhoneVerified compares the view's value with the "phone" field's default using TextUtils.equals. The default is formatted like "+7 (916) 123-45-67" while the view gives "+79161234567", so an untouched phone never counts as verified. I will compare only the digits of both values, keeping the null cases. Separately, PmCountryPhoneField strips the dial code with String.replace on a "^…" pattern. replace treats it as literal text, so nothing is stripped and the code probably gets prefixed a second time, which gives the doubled "+7". replaceFirst applies the anchored regex as intended.

For the test in SbpSettingsTest, I set the "allowed" field to "false", press the form's own save button, and sign the step. Then I assert that ivanov's inpaymentsAllowed is false and that no phone was recorded (phone stays null). The earlier phone-change test shows a phone is recorded when it really changes. A finally block sets inpaymentsAllowed back to true, because the other tests expect incoming transfers on. I also simplify saveButton to read form.layoutContent's parent rather than calling findViewById on the fragment view. That field probably needs to be reachable from the test, which I still need to check.